Several web view screens each decide separately whether the loaded page may receive native messages, and the rules differ slightly from screen to screen. I want this screen to use the same page check as the other web views, so the decision is consistent and changes in one place.

Right now `sendMessage` in this activity calls a private `isStartHostPage`. It takes `startUrl`, or `mUrl` if `startUrl` is null, and compares that URL's host with the host of `mUrl` using `TextUtils.equals`. The comparison is case-sensitive, and it returns true when both hosts are null. The sibling activities do similar things in different ways. One adds a redirect host and ignores case. Another passes the URL through `String.valueOf`. A third requires a non-null host. Fixing them one by one would keep them drifting apart, so I'm putting the check in `CommonUtils.isOwnPage(startUrl, mUrl)` and deleting the private helper.

The shared helper has to settle the cases where the copies disagree: a null `startUrl` falling back to `mUrl`, a null `mUrl`, URLs with no host, host case, and probably the redirect host. I should check whether `Uri` and `TextUtils` are still used here once the helper is gone. Tests on the helper should cover these cases: same host passes, different host fails, null URLs, and hostless URLs.